The team job tests stop at a shallow level. When a team is opened from the ranking, they only check that the member list screen appears, not that any seeded member is listed. They also never cover a user whose join request is still waiting for approval. That user should be able to open the team entry from the settings header, see the pending request, cancel it, and be told the request was cancelled. The server should then hold no membership for them. Covering these paths matters because a broken cancel flow or an empty member list would otherwise go unnoticed.

Today the team jobs test has a few paths. One starts at the settings header's team button and goes through the qualified or unqualified join screens to joining a team. Another taps a team row on the team ranking and asserts only that ListTeamMemberFragment is shown within 10_000 ms. That last check passes even if the member list never binds a row. Its adapter compares each member's uid with the current user's while binding, which is exactly the code a crash or empty list would come from. So I want the ranking test to keep a reference to the fragment, then use SettingsRun.list on its view and SettingsRun.rowHolding to find a row with the seeded member name "さくら". That proves at least one row was really laid out.

The missing scenario is a pending join request. The fake server's teamsAndCompanies() can take a requestJoin(token, 2) call before the activity starts. I probably need to check that it exists and that membershipOf reports a pending membership until it is cancelled. With that seed, a level-qualified walking user ("jun" via SettingsRun.walkingUser) taps the team button and lands on QualifiedJoinTeamFragment as before. Tapping layoutListTeam in its binding should then lead to PendingJoinTeamFragment rather than the team list, because the app knows about the open request. I expect that routing, but the test is what confirms it.

Reaching the cancel button is awkward. The pending layout's button has no id of its own in the binding, so the only handle is the generated field mboundView5 on FragmentPendingJoinTeamBindingImpl. That means casting to the Impl class, which the other team tests already do for similar buttons, for example form.mboundView6. It is brittle if the layout changes, but I prefer it to searching by text. Searching by text would tie the test to copy that may be shared with other buttons on the screen.

After the cancel tap, two things must hold. First, CancelRequestJoinTeamSuccessFragment must appear. Checking only that it is shown is weak, so I also assert that its view's texts contain main.getString(R.string.team_msg_cancelled_request). That needs the app's R import, com.mapion.android.arukuto.R. Second, the server side must agree: membershipOf(token, 2) must be null. Without this, a UI that shows success while the request silently fails would pass. assertNull has to be imported.

The same weakness exists in the team management tests. Create, assign and leave each assert only that their success fragment appears. I want to tighten those the same way, checking the view's texts against R.string.team_msg_created, team_msg_assigned and team_msg_left next to the existing server checks on role and team. The string resources themselves must exist under those names; that still needs a look, and they may have to be added.

Edge cases: a pending request that has already been approved would send the user elsewhere, so the seed should leave it pending. The level-3 rule means "jun" must qualify, or the unqualified screen appears instead. I should confirm walkingUser gives a qualified user. The class comment should also mention cancelling a request alongside joining.